When the home screen is paused and resumed, the read-time reward bubble shows the state of the wrong tab. After switching to the small-video tab and back to the feed, a pause and resume leaves the bubble showing the hidden tab's text instead of the feed's "已阅读". The reward display should always follow the tab on screen.

Both FeedFlowFragment and YLSmallVideoListFragment extend FloatWindowFragment. In onResume, each one clears isPaused and then calls showFloatWindow without any condition. In a pager both fragments are alive and both get onResume when the host resumes. Whichever resumes last takes over the shared float window and timer, even if it is the tab behind the visible one. That is why the bubble can read "小视频" while the feed is showing. I want each fragment to call showFloatWindow only when getUserVisibleHint is true, so the hidden tab leaves the shared timer to the visible tab. I am not reordering resumes or adding a global owner, because setUserVisibleHint already handles tab switches and the isPaused guard already keeps the first onResume from starting the timer twice.

The test signs in and opens home, then switches to tab 1 and waits for "小视频". It switches back to tab 0, pauses and resumes home, and expects "已阅读" afterwards.